In DeviceRouteActivity, a few local names and parameters say the wrong thing. In excDay, the midnight timestamp string for the selected day is called endTime even though it is the start of the day. The span helper takes string1 and string2 when they are a label and a value. In addZero, the parsed number is called ten. These names mislead anyone reading the date and formatting code. I want names that match what each thing holds, with no change in behaviour.

The problem is purely in naming. In excDay, the date split from mSelectDate is joined with "000000", which is midnight at the start of the selected day. That string is stored in a variable called endTime and then fed to Functions.strToMillis to get startTime. A reader sees "endTime" turn into "startTime" and has to stop and work out which one is right. The doc comment on getSpannableString already speaks of a label and a value, but the parameters are string1 and string2. In addZero, the parsed integer is named ten, which suggests a constant rather than the number being checked. I'll rename these to dayStart, label/value and value. I'm not extracting helpers or changing any logic. The goal is only to make the names agree with the comments and the arithmetic.

Each rename is a local variable or a private-method parameter, so no callers anywhere else depend on the names. getSpannableString is private, and addZero's signature keeps its type and parameter name. Behaviour has to stay identical. The span still starts at the label's length, so the colour still starts at the newline and covers the value. Midnight parsing and the one-day shift in excDay are untouched, and addZero still pads only values below 10 that lack a leading "0". A quick check would pin this down. addZero("7") should give "07" and addZero("07") should stay "07". excDay should still move the date by exactly one day.